In the conversation detail screen, two things misbehave. First, pressing the keyboard's send action sends the raw text: surrounding whitespace is not trimmed, blank messages can go out, and the field is not cleared afterwards. The send button does all three correctly. Second, if loading an older page of messages fails with an error, scrolling never starts another page request, so history stops loading until the screen is reopened. Both entry points to sending should behave the same, and a failed page load should allow a retry.

The editor action listener on mMessage handles IME_ACTION_SEND by calling mPresenter.sendMessage with the untrimmed text. The comment above it says this skips the trim and empty check that the send button uses, and that it does not clear the field. The activity already has a sendMessage() helper for the button path. Calling that helper from the listener gives both paths one behaviour and avoids copying the trim, empty-check and clear logic a second time. The listener keeps returning false, so the default action handling stays in place. I'll rewrite the comment to say the keyboard action now matches the button.

mIsLoading is set while an older page is being fetched, which stops scrolling from starting a second request. The only place that clears it is notifyMessageReceived. If the request fails, the presenter calls one of showGenericError, showNoConnectionError, showServerError or showNotExistingError instead, so the flag probably stays true for good. I'll reset mIsLoading at the top of all four handlers, for both the full-screen and the inline variants, and update the field comment to say so. Resetting it in the presenter would also work, but the flag lives in the activity and the view callbacks are where each request ends.

Tests should check that the keyboard send action with a whitespace-only message does not call the presenter. They should check that a padded message is sent trimmed and the field is cleared afterwards. They should also check that each error callback leaves mIsLoading false, so a later scroll starts a new page request.